The video player activity keeps its player and surface holder in fields whose names are unclear or inconsistent with the `m` prefix convention used elsewhere in the class (`midPlayer`, `mvideoHolder`). These should read as plain, conventionally named fields, so that the code is easier to follow. The tests that reach into the player by field name must keep working.

VideoPlayerActivity_dba holds its MediaPlayer in `midPlayer` and its SurfaceHolder in `mvideoHolder`. The meaning of "mid" is unclear, and the lowercase "v" breaks the pattern of neighbours like `mVideosList` and `mCurrentTrack`. I'm renaming them to `mMediaPlayer` and `mVideoHolder`. The player field is used in onCreate, in the track-loading path (setDataSource, setLooping, prepare), in surfaceCreated (reset, setDisplay, listener and stream type) and in the video width/height lookup. Every one of those uses has to follow, and any other reference in the class still needs a look. This is a pure rename, so no behaviour or comment semantics should change.

The catch is the test. VideoPlayerActivityTest reads the player through ReflectionHelpers.getField with the string "midPlayer", both in the `media()` helper and in the repeat-toggle assertions on isLooping. The compiler won't flag these. If they aren't updated, they fail at runtime rather than at build time. So every such string becomes "mMediaPlayer". A grep for "midPlayer" and "mvideoHolder" across the project should turn up nothing afterward. The existing repeat and looping assertions then confirm that the reflection target resolves.